On the add-representative-works screen, and on the other screens with the same photo picker, a new camera shot can overwrite a photo that is still in the list. Capture files are named after the current number of images. So once the list shrinks, probably because the user removes an image, the next shot can reuse the name of an image that is still shown and uploaded. Each new shot should get its own file and leave existing photos alone. Separately, the loading overlay sometimes stays on screen after the upload finishes. It should always be hidden once the upload completes.

Today the camera button builds the output path as ALBUM_PATH plus imageToSeeList.size() plus ".jpg". It deletes any file already at that path and hands the path to the camera. The request 20 branch of the result handler then rebuilds the same name from the list size. The comments already admit that this only works if the list does not change while the camera is open. The deeper problem is that the size is not a unique key. With three images the list holds 0.jpg, 1.jpg and 2.jpg. If one of them leaves the list, which probably happens through a remove action elsewhere, the size drops to 2. The next shot first deletes 2.jpg and then writes over it, even though that file is still in the list.

My fix is to name the capture after System.currentTimeMillis() and keep the File in a new field, captureFile. The result handler then uses that field instead of recomputing a name. I could keep the count-based name and add a counter that only grows. That would still tie the name to list state, though, and the handler would still have to guess the name. Storing the chosen File removes that guesswork. The exists-then-delete step stays as a harmless guard. The clearDiscCache call before reading the capture also stays.

The same pattern is copied in EvaluationActivity, PingjiaActivity and ModifyRepresentativeWorksActivity, so each one gets the same field and the same two edits. Their comments about reused names and list size need rewording too. The orientation check through ImageTool.isXuanZhuan still runs on the file before its path is added to the list.

The overlay bug is separate but sits in the same class. In onPostExecute, common_progressbar is set to GONE only inside the animationDrawable.isRunning() branch. If the animation has already stopped, for example while the screen was in the background, the layout stays visible. I keep the stop inside the check and move the GONE call after it so it always runs.

A test should take a photo, remove an earlier image, take another, and then check two things: all list entries point to distinct files, and the remaining earlier photo is unchanged on disk. It should also finish an upload with the animation already stopped and check that the loading layout is gone.